The permission library's types go by opaque names like d_2, c_2, b_2 and a_2. That makes the permission flow and its test helpers hard to read. Callers and tests should use the library's descriptive names, with behaviour unchanged, so the code can be followed and maintained.

The test kit's reset routine clears the static RATIONALE_SHOWN set on d_2 through reflection, so rationale state doesn't leak between tests. The library's classes are being renamed: d_2 becomes PermissionRequest, c_2 becomes Permission, b_2 becomes PermissionListener, a_2.a_3 becomes RationaleCallback.Token, and e becomes Permissions. So d_2 no longer exists and this import breaks. The fix is to point the import and the field lookup at PermissionRequest. The field name stays RATIONALE_SHOWN, and I still need to check that the renamed class keeps that exact name, because a string lookup won't be caught by the compiler.

Other callers move with it. PermissionActivity's builder chain turns into create, permissions, onlyMissing, onRationale, onResult and request, and the relaunch call goes through Permissions.relaunch. Other files probably need the same sweep. Tests should confirm that reset still empties the rationale set and that the request flow still reports allGranted and someDeniedForever.